The channel picker activity uses vague local names that make the code harder to read. Its click handler keeps the selected channel's row id in `temp` and the result intent in `mIntent`, an `m` prefix that usually marks a field, not a local. The list setup passes the adapter its column and view arrays as `li` and `in`. These should be renamed to say what they hold. This is part of a naming cleanup across the FM radio code, and nothing the activity does should change.

In the item click handler, the cursor is moved to the tapped position. The handler reads the `_id` column into `temp` and the `frequence` column into `freq`, and logs both under "CHANNEL_ID". It puts them into a Bundle under the keys "_id" and "frequence", wraps that Bundle in `mIntent`, calls `setResult(RESULT_OK, …)` and finishes. `temp` is really the channel id, so I'll call it `channelId`. `mIntent` looks like a member variable but is a local, so it becomes `intent`.

When the cursor has rows, the list setup builds a one-element String array holding `FmDbAdapter.CHANNEL_NAME` and an int array holding `android.R.id.text1`, then passes both to `ListViewSimpleCursorAdapter`. These are the usual from/to arguments of a SimpleCursorAdapter, so `from` and `to` fit better than `li` and `in`.

These are purely local renames, so nothing outside the method changes. I must keep the bundle keys "_id" and "frequence" exactly as they are. The caller reads those keys after the result comes back, probably in the player activity, and it needs to keep reading the same keys. The log tag and the message format stay the same too. The other files in this sweep rename their own fields and locals on their own, and none of them depends on these locals. No new test is needed beyond a compile check and a quick manual check: pick a channel, and confirm the caller gets the same id and frequency, and that the list still shows channel names in text1.